The shopping lists fragment no longer fits the lists screen or the navigation items it uses. The screen's callbacks now hand over a list card with the number of lists, a suggested list, or nothing at all for "create". The details, suggested-details and properties navigation items now take their arguments as a bundle under fixed keys. The fragment still passes the old separate ids, tags and list types. Navigation started from the screen should deliver the same bundles the event navigators already send, so each destination gets one consistent set of arguments however it is opened.

Today the fragment wires the screen with three callbacks. onSelectList takes a listId and an externalListId and builds ShoppingListDetailsNavigationItem from them as named arguments. onSelectSuggestedList takes a list, a googleListId and listTags. onCreateList takes a listType and builds ShoppingListPropertiesNavigationItemForResult from a ShoppingListUiModel with an empty name and isSmart false. In onViewCreated, the suggested events go through launchForState and actionUpdate goes through launchCollect. Both are tied to viewLifecycleOwner, and the navigator is built as ShoppingListEventNavigator(this, null).

The need comes from two directions. The screen's parameters have changed: it now calls onSelectList with a ShoppingListCardItem and an Int count, onSelectSuggestedList with a SuggestedList, and onCreateList with no arguments. The navigation items now expect a bundle. ShoppingListEventNavigator and SuggestedListNavigator already build those bundles under "shoppingListDetailsBundle", "suggestedListDetailsBundle" and "shoppingListPropertiesBundle", using the nested bundle classes. The details bundle carries a name, an id and a count. The suggested bundle carries a listId and a title. The properties bundle carries a name and an id. The old constructor arguments simply do not exist any more.

I could add convenience constructors on the navigation items so the fragment keeps passing plain fields. I'd rather build the bundles here with the same keys and bundle classes the navigators use. That keeps a single argument format for each destination, and opening a list from a tap then matches opening it from an event. The navigators go through a helper with an unclear name to build the map. In the fragment I'll use bundleOf, which gives the same key-to-value bundle.

On collection, I'm moving both flows to collectWithLifecycle, still with viewLifecycleOwner, so navigation only happens while the view exists. The lists view model now exposes refreshFlow rather than actionUpdate. The navigator takes only the fragment, and I wrap it in a FlowCollector that casts each item to ShoppingListEvent before calling handle. That cast is an edge case: anything else emitted on refreshFlow throws a ClassCastException, so I need to confirm that flow only carries ShoppingListEvent values. Snackbar events travel on refreshTriggers and are collected by the screen itself, so they shouldn't reach this collector. For "create", the properties bundle gets an empty name and -1L as the id. I'll leave a comment saying it follows the convention the view model probably uses when it opens a new list, and I need to check that. The count passed to the details bundle is whatever the screen reports as the number of lists shown.

Other pieces move together. The event navigators call deliverResult positionally with the bundle-based items. NavigationResultHandler's casts become NavigationResult<*>. I still need to check that nothing else constructs these navigation items with the old named arguments. Tests should pin down three things. Each callback should produce the right key and bundle contents: the list name, the id and the count for details; the listId and the title for suggested; and "" with -1L for create. An event emitted after the view is destroyed should not navigate. And a ShoppingListEvent on refreshFlow should reach the navigator's handle.